The connection-descriptor type that the query helpers take is still called ConnectionInfo2, an unclear name. Across the codebase it should carry a clear, descriptive name, so the refresh, role, user, privilege and similar query helpers all read consistently and stay easy to follow.

In this class, listRefreshes and the private queryRefreshes both take a ConnectionInfo2 as dbo. queryRefreshes uses it to check isSql99() and isLegacy(), and returns an empty list before any query when either is true. The type is really a per-server profile, and the "2" suffix says nothing about what it is. The rename has to happen everywhere at once, or the code will not compile. That covers this class, the sibling query helpers (role members, users, dependencies, session stats, buffer pools, segments, and so on), and the app.ui import in tree nodes such as SyAnyDatabasesNode.

I am choosing a straight rename over adding an alias or a wrapper type. An alias would leave both names in use and prolong the confusion. Behaviour must not change: same parameter order, same empty-list early returns, and the javadoc stays the same. Any remaining references to ConnectionInfo2 in files I have not opened still need a search. A compile of the whole tree, plus the existing query tests passing unchanged, should confirm that nothing changed beyond the name.